After a multisensor is added to a group, the sensor-added screen should offer to set up a daylight area from the group's lights. When none of those lights is free, it should say so. Otherwise it should start the daylight-area flow for that sensor. Today this path is missing.

The repository interface already has thin suspend aliases such as getZone, syncProject and loadLightStatusAsync, each of which just forwards to an existing loader. The sensor-added screen and the daylight-area compositions need a sensor by its id, the zone and the group that sensor belongs to, and a zone and a group by their ids. I want to follow the same alias style. Each new name delegates to the existing loader: loadSensorById, loadZoneState, loadSensorByGroup, loadZoneById and loadGroupById. Doing it this way keeps the loading logic in one place rather than adding new implementations. The names themselves (loadZoneStatus, loadLightDevice, loadRemotePolicy and so on) don't say what they return, so a KDoc has to spell that out. Writing the real loader names into the callers instead is an option, but the screens' code probably reads these names already.

Around this, DaylightSelection ids move to LongValue, and SolnoTixArgs carries sensorId into the daylight-area screen. A Robolectric test should pin the screen's behaviour. The add-daylight-area button is visible and finish is gone. With no free light in the group, a dialog shows and no activity starts. Once a light is added to the group, the daylight-area activity starts.